Pulling down to refresh the monitor grid while on Wi‑Fi does not reliably start the image downloads it is meant to start. The downloads should begin whenever a pull-to-refresh response arrives on Wi‑Fi, and never on the first load or the retry button. A pull that fails must not leave the next, non-pull load thinking it should download.

Today `isPullRefresh` has three jobs. In the pull handler it is a re-entry guard, so a second pull is ignored while one is running. It also tells the response code whether to call `refreshFinish`. The grid response handler then reads the same flag to decide whether to start downloads on Wi‑Fi. The failure callback, and both the success and error-code paths of the request end, set it back to false. Whenever that happens before the grid response is handled, the download branch sees false and skips. The refresh state and the download intent have different lifetimes, and one boolean can't hold both. I would check whether any other code also resets `isPullRefresh` first, but the shared role is enough to explain the skipped downloads.

I'll add a separate `isPullDownload` flag. It is set to true only next to `isPullRefresh = true` in the pull handler, and the download check reads it. I won't reorder the existing resets, because the guard and the `refreshFinish` logic depend on them. The new flag is cleared in the failure callback and where `isPullRefresh` is cleared at the end of the request, so a failed or finished pull can't make a later first load or retry start downloads. A test should cover three cases. A pull on Wi‑Fi downloads. The initial load and the retry button don't. A load after a failed pull doesn't either.